The banner carousels on the sample detail screen (main images and house images) and on the home screen no longer build against the current banner library. The method used to set the auto-loop interval has changed. The screens should keep auto-looping every 5 seconds and compile again.

Both banners in SampleDetailActivity are set up with a builder chain: setAdapter with an ImageAdapter, then setIndicator with a CircleIndicator, isAutoLoop(true), setDelayTime(5000) and setOnBannerListener. The same chain, minus setOnBannerListener and ending in start(), appears in HomeFragment. The cause is probably a dependency bump of the banner library, in which the interval setter is now named setLoopTime instead of setDelayTime. I am renaming the call and keeping the 5000 value, so the rotation speed stays as it is.

I could wrap the banner setup in a shared helper, but that would change more than this needs. A one-word rename at each call site keeps the fix obvious. I still need to check two things. First, that the library's other methods in these chains (isAutoLoop, setOnBannerListener, start) keep their names and that the OnBannerClick signature still matches. Second, whether any other screen calls setDelayTime. A quick manual check should confirm that both detail banners and the home banner still rotate every five seconds and that tapping a slide still fires the listener.